The file-category adapter still logs its bind-time warnings through Logger9, a class whose name is unclear. Other adapters and activities are moving to PhoneManagerLog. This adapter should do the same, so that logging is consistent and the old logger can be retired.

In onBindViewHolder, FileCategoryAdapter writes two warnings through Logger9.warn. One is for a negative position, after which it returns. The other is for a null result from getFileAt, after which it also returns. The same switch to PhoneManagerLog is being made across sibling adapters such as CategoryRecyclerAdapter, GalleryCategoryAdapter and FileDedupAdapter, and in SpecialGalleryActivity. This class should not be left behind on a logger that is on its way out. I am only swapping the receiver of each call. The tag, the message text and the early-return logic all stay as they are.

This file's import list still needs a look. If it imports Logger9 directly, that import has to become PhoneManagerLog, as the siblings do. Otherwise the file will fail to compile, or it will leave a stale import behind. A wrapper or alias for Logger9 is another option, but it would keep the unclear name alive, so a direct rename is cleaner. There is no behaviour to test beyond a clean build. At most, a bind at a negative position should still return without touching the holder.